Creating an online game from the new-game screen doesn't work: the request goes out with the country and the friends' names in each other's slots. This breaks private games meant for a named friend. Creating a public or private game should send the right values, so the server lists the game to the intended players.

The click listener on the create button first calls `this.activity.validateFields()`. It then reads the friends text, country, options and time limit, and builds a `CreateGameTask` with `sessionId, country, friends, …`. That order does not match what the task expects, which is friends before country. So a private game for "ben01" probably carries the country as the friend name, and the named friend never sees it. The validation call should be `validateFriendsName()`, the activity's check on the typed names. I am fixing this at the call site rather than reordering the task's constructor, because other callers may already rely on that constructor's order. I still need to check that `CreateGameTask` and the activity really expose these signatures.

The rest of the flow stays as it is: the public-versus-private handling of `friends` (including "*"), and the `timeOptions` lookup. A test should create a private game naming one user. It should then show that this user gets the game from `getGames` with visibility 1, and a third user gets none. A second test should cover the public path: create a game, see it listed, then cancel it.